The transfer zone classes and several use cases and view models declare their dispatcher fields and constructor parameters with the project-specific IoDispatcher type from u5. They should instead accept the standard kotlinx coroutine dispatcher. Then callers, dependency wiring and tests can pass any dispatcher, and these classes no longer depend on that narrower type.

Today CardToCardTransferZone stores zoneConverter and zoneProvider as IoDispatcher, imported from u5. The constructor takes zoneConverter as an IoDispatcher and zoneProvider as a CoroutineDispatchers from a6. zoneProvider is assigned straight into the IoDispatcher field, and the comment above that assignment says the CoroutineDispatchers type must be assignable to the field type. I plan to swap the u5 import for kotlinx.coroutines.CoroutineDispatcher and retype both fields and the zoneConverter parameter. I will also update that comment so it names the new field type. The zoneProvider parameter keeps its CoroutineDispatchers type, so I still need to confirm it is assignable to CoroutineDispatcher. If it is not, the class will not compile.

The same retyping has to happen in CardToTaldeTroZone, MellaRelTransferZone, DateInputUseCase, CityFetchUseCase and ZoneViewModel. Every place that constructs these classes probably has to supply a plain CoroutineDispatcher too, and that wiring still needs a look. The null checks stay as they are. A test should build each class with an ordinary test dispatcher and confirm that the fields hold exactly the instances passed in.